The cart insert-or-update job is tied to AddCartViewModel and to unclear project coroutine helpers, not to the view model and coroutine library the checkout flow now uses. It should run against CheckoutViewModel's repository and loading state using standard kotlinx coroutines, keeping its loading behaviour unchanged.

Today insertOrUpdateCartJob takes an AddCartViewModel. It sets mutableLoading to false, runs repository.insert on the IO dispatcher through CoroutineUtils.withContext and a Dispatchers type from an unclear coroutines package, and then sets mutableLoading to true. CheckoutViewModel exposes a public repository and a MutableLiveData<Boolean> mutableLoading, so it provides exactly what this job touches. The sibling verifyCheckoutJob is moving to the same view model and to kotlinx.coroutines, so keeping the two jobs consistent is the simplest path. I'll import withContext and Dispatchers from kotlinx.coroutines rather than keep a wrapper.

The order of steps must not change. Loading stays false while the insert runs and becomes true only after it returns. If insert throws, the exception propagates out of withContext and loading stays false. Callers that still pass an AddCartViewModel need a look. A test should check that loading is false during the insert, true afterwards, still false when insert fails, and that the insert runs on the IO dispatcher.